When the app's process is killed while the new-arrivals screen is in the background and the user comes back, the screen is rebuilt from its saved state but its lists come back empty. The same screen opened fresh shows its recent and history lists as expected. After the process restarts, the restored screen should load and show its lists again, just as a fresh launch does, rather than leaving the user with blank pages.

NewEnterActivity keeps its data in the static fields todayList, historyList and futureList. The pages of its ViewPager are fragments that the FragmentManager brings back under tags like "android:switcher:<container id>:<position>" when the activity is rebuilt from a saved Bundle. My guess is that those restored fragments, or the activity's restore path, expect the static lists to be filled already. After process death they are null, nothing fetches the data again, and the recycler views stay empty. Fetching only when the bundle is null would leave this case out, so the load has to run whenever the lists are missing, with or without saved state. The restored fragments probably also need to pick up the data once it arrives rather than only at creation. The exact spot where the lists are read still needs a look in the activity and the page fragments.

For the test in HomeTest, I set up NewEnterActivity through an ActivityController. I wait until the pager has an adapter and settle, then pause, save state into a Bundle, stop and destroy. To stand in for process death, I null the three static lists with ReflectionHelpers and build a new activity with setup(state). The test then waits until the restored fragment for position 1 exists and the recycler views on pages 1 and 0 both have children. That pins down the point that restored pages really fill, not just that they are there.